The results fragments (NedBank, SA, MTN, Live and others) get their host activity through a `lifecycleActivity` helper from the project's util package, and MtnResFragment also uses `getLifecycleActivity()`. That helper is a needless indirection over the standard Fragment `activity` property. The fragments should use the platform property directly. Null-safety when the fragment is detached must stay as it is, and list display and tap-to-detail navigation must keep working.

In the NedBank results fragment, the Retrofit callback builds a LinearLayoutManager from `lifecycleActivity`. It creates the MiResultsAdapter only when `lifecycleActivity` is non-null. On a row tap it builds an Intent to PslDetailMainActivity with the row's matchurl under "gameUrl" and starts it through `lifecycleActivity?.startActivity`. All of this depends on the imported util extension. The comment says no adapter exists when the fragment is detached, so the extension is probably just a nullable wrapper around the fragment's activity.

I'm swapping each use for the Fragment's own nullable `activity` property and dropping the import. I'm not using `requireActivity()`. It throws when the fragment is detached, and this callback can arrive after the user has left the screen. The `?.let` and `?.startActivity` guards are what keep a late response from crashing. `activity` keeps those guards working, so the detached case still ends with no adapter and ignored taps. The empty-list branch and the position-to-list indexing are unaffected.

The same swap is needed in the other fragments that import the helper: SaResultsFragment, MtnResFragment (including `getLifecycleActivity()`), LiveFragment and probably others. After that, the util extension may have no callers left and could be deleted. I still need to check whether anything else uses it. A test should pin two things down. With a non-empty response, the recycler gets an adapter, and a tap launches PslDetailMainActivity with the correct "gameUrl" extra. With a response delivered after detach, nothing throws.